Service lookup is split across several same-named ServiceLocator classes in different packages. Each has its own accessor: getInjector(), getDefault() or current(). Callers such as the popup's dismiss-and-play-sound runnable depend on whichever one they import. The codebase should resolve services through one consistent locator, so lookups behave the same everywhere and the call sites can be maintained.

PlaySoundOnDismiss imports engine.core.ServiceLocator and calls getInjector() to fetch MusicPlayer. Other call sites pull a ServiceLocator from app.di, app.service, engine.core or app.core. They reach the injector through getInjector(), getDefault() or current(). All of them end in getInstance(SomeClass.class). Since the injector a caller reaches depends on which locator it imports, the split is probably a source of confusion. I'm converging everything on app.core.ServiceLocator with a single get() accessor. I'm not adding yet another adapter layer, because that would keep the split alive.

In this file the only things that change are the import and the accessor call. The order stays the same: dismiss first, then check isSfxOn(), then play at getSfxVolume(). Every other caller of the old locators has to move too, and I still need to check whether anything still references the old classes before they can go. A test should confirm that the app.core locator returns the MusicPlayer that is actually bound. It should also check that the sound plays only when SFX is enabled, after dismiss.